The travel-mode type used by route requests and routing edit controls is named `Level` in `app.service2`. That name says nothing about its purpose, which is picking foot, bike or car routing. It reads like a generic severity or priority scale. It should be renamed after what it represents, with no change to how routing behaves.

Today `OnlineRouteProvider.request` takes a `Level travelMode`. It maps `Level.LOW` to `&vehicle=foot`, `MEDIUM` to `bike` and `HIGH` to `car`. A null or unlisted value sends no vehicle parameter. The same type flows through `RouteControl.setTravelMode`/`getTravelMode`, through the public `travelMode` field in `RouteController`, and into `TrackEditScreen`, which builds its choices from `Level.VALUES`. Every one of these sites except `TrackEditScreen`, which names its array `levels`, already calls the thing a travel mode, so the type name is the odd one out.

I'll rename the type to `TravelMode` in `app.service2` and update the imports and signatures in each user, including the `RouteProvider` interface that `request` overrides. Renaming the constants too (LOW/MEDIUM/HIGH to FOOT/BIKE/CAR) is tempting. I'll keep them for now so the change stays a pure rename, and the vehicle mapping, the null handling, and `getSelectedChoice`'s fallback to `levels[0]` all stay put. Other implementers of `RouteProvider` and `RouteControl` probably need the same update, and they still need a look. A test should pin that each constant still yields the same `vehicle` value and that null adds none.